When a user logs in while the Mall screen shows a page from the app's own host, the page is reloaded with the app token glued onto the end of the current URL. If that URL has no query string, the token ends up in the path and the page breaks. Each later login adds another token. The reload should carry exactly one current token in a well-formed query, keeping the page's other parameters. Separately, the web view should load mixed content in compatibility mode instead of always allowing it.

Right now `getEvent` handles the "login" event by checking `isAppHost(mWebView.getUrl())` and then loading `current + "&__apptoken__=" + token`. That only works when the URL already has a `?` query. Without one, the token lands in the path. It also never removes an earlier `__apptoken__`, so every login appends a duplicate, and the server may read the stale value. The fix is to rebuild the URL with `Uri.buildUpon()`. I clear the query, copy back every parameter except `__apptoken__`, keeping repeated values through `getQueryParameters`, and then append a single fresh token. Going through the builder handles both the `?`-versus-`&` choice and the encoding, which plain string concatenation handles badly. Non-app hosts still just `reload()`, and that stays as it is.

Edge cases are a URL with no query, one with an existing token, and one with repeated keys. Fragments should survive because `buildUpon` keeps them. `getUrl()` might be null, but `isAppHost` is probably already false for null, so that path needs a quick check. Tests should assert exactly one `__apptoken__` and preserved parameters. In the same pass I switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. The mall pages may still pull some http resources, so those pages need a check afterwards.